Several places launch the album bottom sheet or choose a send type by passing bare numbers such as "action" = 1 or send type 2. These numbers are hard to read and easy to get wrong across fragments. The album and send actions should be expressed through named values so the intent is clear everywhere.

In this fragment, `toAlbum()` puts the literal 1 into the "action" extra before starting `AlbumBottomFragment`. The comment beside it only repeats the 1 and does not say what 1 means. Sibling fragments (`DefaultStickerFragment` and another sticks fragment) pass the same literal. `MediaEditFragment` does the same with send types 1 and 2 and with bottom-sheet state 5. I'll add a named constant on `AlbumBottomFragment`, `ACTION_ADD_STICKS`, keep its value at 1, and use it in every caller. The stored bundle value and the receiver's behaviour then stay as they are. Once the constant names the action, the comment in `toAlbum()` adds nothing, so I'll drop it.

While here, I'll rename the local `id` in the setup method to `lastTab`, because it holds the restored pager position, not an id. The "id" preference key and its default of 3 stay as they are, so the restored tab is unchanged. Nothing behavioural should move. A check is that the album fragment still receives an action value of 1 from each launcher.